Add a test that pins down choosing a picture from the on-air audio background sheet. Today nothing checks this. With audio streams on, a streamer who is live can open the Background option in the bar's background sheet. The sheet should show the operator's pictures as tiles, and tapping one should make it the stream's background on the backend. Viewers and the server depend on that saved value, so a regression could go unnoticed. The test should cover the sheet's title, the tiles and the saved result, and the class description should mention this behaviour.

The audio-only stream test class has one scenario so far. It turns on the audio-stream features, goes through the group call screen's bottom bar, and checks that the camera switch in the "more" panel makes the stream audio-only at the backend, refuses the camera flip, and can turn the camera back on. Its finally block deletes the group call and resets features 100 and 102. Nothing covers the other audio-stream control on the on-air bar: the background picker. If the background sheet stopped listing the operator's pictures, or a tap stopped saving, the suite would not catch it.

I want a second test that runs the path a streamer actually takes. This is an ordinary broadcast, not a group call, so only feature 102 is needed. I switch it on with the operator endpoint, then seed two backgrounds through the operator's audio background endpoint. Each URL includes System.nanoTime(), so the final assertion cannot match a value left over from an earlier run. After signing in, I open the broadcast with GoLiveTest.openBroadcast. I wait until the start button is shown and has a click listener, give the stream a title built from the account's openID, and tap start. I then use GoLiveTest.onAirButton to find the BACKGROUND feature, waiting until liveOf(me) is greater than zero, because the button only matters once the stream really exists.

The sheet opens asynchronously. I poll the fragment manager for SelectAudioBackgroundBottomSheet and also require its view to be non-null, since the fragment can be attached before its view exists. I check the "Background" title through TestRooms.onScreen, so the check is about what the user sees, not about a field. The list, background_list, starts with an upload tile, followed by the operator's pictures. That makes adapter position 2 the second seeded picture.

I tap the second picture on purpose, not the first. A default or a fallback might well pick the first entry, and then a passing test would prove nothing about the tap. RecyclerView binds lazily under Robolectric, so I wait for the view holder at position 2 before using it. I tap the leftScrollCard inside its item view, because that is probably where the click listener sits, not on the item root.

For the outcome, I read the streamer config from api/v1/liveStreams/config/streamer as the signed-in account. I wait until its currentAudioBackground equals the second URL. Checking the backend, rather than some selected state in the adapter, matches what the class description promises: the picture becomes the stream's, which is what viewers get. The save is a network round trip, so this has to be a waitFor, not a single read.

For cleanup, the test ends the live with TestRooms.endLive before leaving the try block, and the finally block turns feature 102 back off so later tests start clean. The new test needs imports for assertTrue, EditText and the sheet class. I also extend the class Javadoc with a sentence about the Background sheet and the tapped picture. No production code should need to change for this, and if the test fails, that points at the sheet or the save path, not at the test setup.